The app-lifecycle observer still uses the old event tracker, task executor and logger entry points, while the rest of the SDK moves to the unified event-reporting, threading and logging helpers. Left as is, this file would not compile against the new helpers, and it would keep two parallel ways of scheduling work and reporting events. The observer should use the same helpers as its callers. Its background and foreground behaviour must not change.

Today the observer holds an EventTracker session. On onAppBackground it calls checkAndUpload("appBackground", true). It then schedules a timeout through TaskExecutor.instance.scheduleTimeout and stores the returned id in session.unusedCounter. When that task runs, it removes session.loopId from TaskExecutor.timeoutTasks and clears the work handler's messages keyed by that id. Any throwable goes to Logger2.instance.logException, and afterwards it logs "stop event loop". On onAppForeground it cancels the pending task when unusedCounter is non-zero. It restarts the loop when loopId is 0 and canStartLoop is false. None of this logic is wrong. The need is purely that callers elsewhere now use EventReportManager, ThreadHelper (accessed directly, with no instance) and Logger2.logThrowable.

So I only swap the constructor's session type and these call sites. I keep the loopId keying, the 0 sentinel on unusedCounter and the foreground restart condition exactly as they are, instead of reworking the stop logic while I'm here. Logger2.instance.log("stop event loop…") stays as written, but I still need to check that this accessor exists alongside the static-style Logger2 members other files now use. Whoever builds this observer must also pass an EventReportManager, probably via EventReportManager.getInstance(). A test should pin down two things. A foreground call before the timeout fires must cancel the stop. If the timeout does fire, the loop's timeout entry and its queued handler messages must be removed.